ChangeTracker2 and many other classes type their default-argument marker parameter as DefaultConstructorMarker5, not as Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The marker type should be the standard Kotlin one everywhere, so these constructors line up with Kotlin-style callers and the project stops depending on a one-off type.

ChangeTracker2 has a synthetic-style constructor taking a ValueProvider7, a parent ChangeTracker2, an int mask and a DefaultConstructorMarker5. It delegates to the two-argument constructor and passes null as the parent when bit 2 of the mask is set. The marker is never read. Only its type is wrong: it is typed as DefaultConstructorMarker5, when Kotlin's own convention is kotlin.jvm.internal.DefaultConstructorMarker. I'll import that class and change the parameter type. The mask logic and the delegation stay exactly as they are.

Many sibling classes have the same marker constructor: SncHolder*, EmptyHolder*, SdkBase, SealedBase2, StatusKey, the serializer companions and others. They all need the same swap in the same change, or overload resolution and the super(marker) calls will not line up. Callers pass null, so call sites probably compile unchanged. Whether DefaultConstructorMarker5 is still referenced anywhere afterwards still needs a check. A test should build a ChangeTracker2 with mask 2 and a non-null parent and confirm the parent ends up null. It should also confirm the parent is kept when bit 2 is clear.